The audio activity has accumulated dead and noisy code that makes it harder to read and keeps IDE and lint warnings firing. A cache-sync branch reads the cache service into a local variable and then does nothing with it. Several calls carry casts that add nothing, such as casting `findViewById` results to `View`, the adapter's item to `AudioItem`, and the playlist to `Object`. A few locals are assigned once and immediately returned or passed on. I want this cleaned up with behaviour left exactly as it is, matching the same tidy-up in the sibling audio activities and the cache service.

The class is a large audio activity, and it repeats patterns shared with several sibling activities. In the background cache-sync task, the method builds an `updateList` flag. When the first condition fails but `activity.playlist` is non-null, it takes an `else if` branch that only assigns `activity.audioCacheService` to a local `audioCacheService` and leaves it unused. That branch has no side effect, since reading a field calls nothing. So the method returns `Boolean.valueOf(updateList)` whether the branch runs or not, and I can drop the branch entirely.

The rest is redundant casts and pointless temporaries. In the track-selection path, the code fetches `TrackListAdapter` from the recycler view and casts `adapter.getItem(position)` to `AudioItem`. The siblings make the same edit, which suggests `getItem` is already typed to return `AudioItem`. I still need to confirm that in the adapter, because if it returned `Object` the cast-free assignment would not compile.

In the track-info dialog, each `findViewById` for the artist, album, year, shoutcast and description heading and line views is cast to `View`, which is a no-op. I'll strip those casts. I'll leave the `TextView` casts alone, since those narrow the type. Whether they are strictly needed depends on the compile SDK's generic `findViewById`, and keeping them is harmless.

The `svcPlaylist.isEqual((Object) playlist)` cast is the only one that needs real thought. A cast to `Object` can steer overload resolution. If `Playlist` had both `isEqual(Object)` and `isEqual(Playlist)`, removing the cast would switch which method gets called. I need to check `Playlist` for a single `isEqual` overload before dropping it. If there is only one, the call stays identical. The comment above it describes this test as false only when the service already holds an equal list, and that has to remain true.

The remaining spots are one-shot locals. `getPrefs` stores a `SharedPreferences` before returning it. The stopped-state branch builds an empty `selectedText` only to pass it to `setTrackTitle`. The playback-sync code aliases `audioService` to `svc` before calling `setContinuePlayback(false)`. The save routine copies `playlist` into `playlist_to_save` before handing it to `Audio592225_PlaylistManager.setCurrentPlaylist`. Each one inlines cleanly. For the save path, the intent's action and the filename extra stay as they are, and the same `playlist` reference reaches the manager.

I'm not reworking any logic here, such as the structure of the cache-sync conditions or the surrounding null checks. This is meant to be a purely mechanical cleanup that matches the sibling files. No behaviour changes are expected, so nothing new needs a dedicated test. The existing paths deserve a check, though. Selecting a track should still start playback of the matching adapter item. The track-info dialog should still hide headings and lines for empty fields. Syncing with a service whose playlist is equal, versus different, should still take the same branches. Saving should still send the current playlist to the playlist manager. A clean compile with the casts removed confirms the adapter and `Playlist` signatures are what I expect.